Several composable pieces, such as the program grid day cells, the program sheet content and the chat loading/typing bubble, are called through awkward forms: class instances invoked with a scope and an index, or names that don't match their callers. Call sites should read as plain composable calls named for what the caller shows, with the same UI as today.

Right now each grid cell in ProgramItemContent builds a ProgramBottomSheetItemContent object from the whole schedule and details, then invokes it with the grid scope and index, as in `(this, index)`. That works but reads poorly. The bottom sheet dialog calls ProgramItemContent directly, under a name that doesn't say it is the sheet's content. I want thin composable wrappers in the form each caller uses. One is a LazyGridItemScope.ScheduleDay(index, schedule, details) that delegates to the existing class. Another is a LazyItemScope.ProgramBottomSheetDialogComposeContent that forwards details and onDismiss to ProgramItemContent.

I'm choosing delegation over rewriting the classes into functions so the cell logic and CalendarItem rendering stay untouched and the risk stays small. The loading item in the chat list and the typing indicator get the same treatment. Each new wrapper forwards to LoadingItem or LoadingBubbleAnimation. Where the chat list actually calls loadingItem, and whether the typing indicator is used yet, still needs a look. A test should check that the grid still renders one cell per schedule entry plus the footer, and that dismissing the sheet still calls onDismiss.